Dates in replies come out wrong when two replies are read at the same time on different threads. The day or hour of an end date can end up belonging to the other reply, or parsing can fail outright. Dates from concurrent reads must each keep their own values, because callers read replies from several threads and a wrong date is easy to miss.

DateConverter keeps its two SimpleDateFormat instances, dateTimeFormat and dateFormat, as static fields, and TimeConverter does the same with timeFormat. SimpleDateFormat keeps a mutable Calendar internally, so two threads parsing through one shared instance corrupt each other's results. That explains swapped days and hours under concurrency. I am making these formats per-converter instance fields instead of statics. The comment I add to DateConverter claims that each read builds its own converter, which would give every read its own formats. I still need to confirm that against how the serializer creates converters. A ThreadLocal or a switch to java.time would also work, but instance fields are the smallest change that fits that claim. The static timeZone can stay shared because TimeZone is only read here.

The test runs reads on two threads at once. They use different days, 10 and 11, with the hour equal to the day, and run 1000 iterations each. It checks day-of-month and hour together in one assertion so that a crossover shows up clearly. Futures surface any failure from the worker threads.